The shared base for the web-bridge tests can't yet cover the main screen's tab pages (mine, collections) or the search-results goods tab. One shared session check always calls getHomeStatus, but some pages' bridges, such as the messages page, don't have that method, so the check can't be reused there. There's also no common way to check two host-side behaviours. The first is the network-error prompt that reloads the page. The second is the language-switch popup, which either stores the language or restarts the app. Lastly, there's no easy way to open the main screen on a given tab. Those pages' bridges should get the same thorough coverage as the others.

Today the shared session check in BridgeTestCase ends by calling getHomeStatus with "1". It then asserts that the last evaluated JavaScript is unchanged and that nothing was opened. That assumes every bridge copy exposes getHomeStatus. Some pages probably don't send the home status, the messages page being one example. On those pages the call would fail, so tests for such bridges can't reuse the check.

I'll keep the assertion but run it only when the bridge actually has a method of that name. A small reflective lookup over bridge.getClass().getMethods() by name is enough. Overloads don't matter because I only need to know the name exists. The alternatives would be splitting the check in two or adding a flag parameter. Either would push the decision onto every caller, while the bridge itself already knows whether it has the method.

Next comes the net-error prompt. When AppNetError is called with "timeout", the host screen should show the network_error string. Clicking tv_reload should bump the WebView's reload count by exactly one. I compare against the count taken before the click, not against a fixed number, because earlier steps may already have reloaded the page.

The language popup is the trickiest part. appLanguage with "zh" should show the setting_language_sure text. Choosing tv_no should store "zh" under "language" and load WEB_URL_LIST[3], the mine page, into the WebView. changeLanguage with "ja" followed by tv_confirm should store "ja", open SplashActivity and leave the host finishing. That is the restart path. Then I load some other URL and call changeLanguage "ja" again, so the stored language doesn't change. In that case confirming should only load the mine page and open nothing. This edge matters because it is easy to restart unconditionally. The SplashActivity and ApiConstant imports exist for these checks.

For the main screen I need a helper that sets isApplyPermission and isLogin, because tabs 1 to 3 need a login. It starts WebActivity and delivers an onNewIntent carrying the "index" extra for the tab, then idles. The mine and collect-auction tests reach their WebViews through it as mainScreen(3) and mainScreen(1). I'll also add webViewOf for fragments. It finds R.id.webView in the fragment's view, for pages where fields aren't convenient.

These helpers are only useful if the new per-page tests call them. Those tests should confirm the loaded URLs, the bbsCenter and appBrowse targets, the tab switches, logout with both its success and failure paths, and the pages that must ignore choosePicture and the language calls. The existing bridge tests should still pass through the now-conditional getHomeStatus branch unchanged.